The device signal provider reports the screen-off timeout, adaptive charging and adaptive connectivity auto-switch settings wrongly: the values it builds come back as the builder's current values instead of the values from the signal store or device settings. These values should be read correctly.

The generated builders for SignalDataSourceDefaults and LegacySettingValue expose Java getters such as getScreenOffTimeoutSeconds(), getAdaptiveChargingLevel() and getAdaptiveConnectivityAutoSwitch(). DeviceSignalProvider fills these builders inside `apply` blocks. It calls its own reader functions, which have the same names. Inside the block, the builder is the nearer implicit receiver. So the call resolves to the builder's getter, and the field is probably assigned its own default value (0 or false) rather than the value read from the store. The same problem may affect the collector's builder blocks, and that still needs a look.

I don't want to rename the provider's readers or qualify every call with `this@DeviceSignalProvider`, because the next edit could bring the clash back. Instead I'll delete the three Java getters. In their place I'll add Kotlin extension properties on each builder that read through `instance` and write through the existing setters. Property assignment in the `apply` blocks keeps working, but a call to getX() no longer resolves to the builder. Other places that call those builder getters need checking. Tests should check that a stored 30500 ms gives a timeout of 30 seconds, that a stored adaptive-charging value of 1 gives true, and that a missing signal, or one stored under another value case, reads as false.